The subtitle style colors test sets the foreground profile id to 5 and, when it finishes, always sets it back to 1, not to whatever it was before. That leaks global state into later tests. The test should leave the profile id exactly as it found it.

In SubtitleStyleColorsTest, the test already saves and restores shared state: it keeps the previous SettingsPreferences.prefs and a SavedPrefs snapshot, then puts both back in the finally block. ForegroundId.profileId is the odd one out. It is forced to 5 for the test body, and the finally block hard-codes it back to 1. That assumes 1 was the starting value. If another test or the setup left a different profile active, this test quietly changes it, and tests that run afterwards depend on the order they run in.

The fix is to follow the same pattern as prefs. I capture ForegroundId.profileId into a local before setting it to 5, and assign that local back in the finally block. This comes before PlayerSettings.loadSettings() runs, so settings reload under the original profile. Nothing else needs to change. Correct behaviour means any starting profile id survives the test, whether the body passes or throws.